The app object's accessors have names that don't match what they return. Navigation calls such as opening an article, a newspaper, a home feed section or the issue list go through something called `analytics`. The "from all results" flag and other tracking calls go through `routerProvider`. Anyone reading the search results view, or the many other screens that do the same, has to know the names are swapped. I want each accessor named for its role, with every caller updated and no change in behaviour, so the navigation and tracking paths read correctly.

In the search results view, every navigation action goes through `PressReaderApp.instance.analytics`. That covers bookmarking an article (which calls openArticle), section type 6 (openHomeFeedSection), opening article details, refresh (openIssueList) and opening an article in the reader (openNewspaper). Those methods belong to the navigator, not to anything analytical. Meanwhile `openArticleInReader` records `showingAllResults` through `routerProvider.setFromAllResults`, which is a tracking concern. The object behind each accessor is fine; only the names are wrong. Other screens have the same mix-up: `trackArticleView`, `onCollectionViewed`, `setListIndex`, `attachActivity` and `setActive` all go through `routerProvider`, and `getRouter()` in one presenter returns `getAnalytics()`.

I could leave the names and add clarifying comments, or add correctly named aliases next to the old ones. Either way the misleading names stay in use, and callers could keep choosing either one. I'd rather rename on the app object so it exposes `navigator` and `analyticsTracker`, then move every caller over in the same change. Renaming will break the build at any caller I miss, which is how I find them. The related oddly named accessors (`service`, `context`, the issue vs. client config repository, `getMainActivity().getNavigator()`) belong in the same cleanup, so other files change as well.

Nothing about arguments or order should change. `openArticleInReader` still opens the newspaper first, with the same language, article and `ArticleSearchDataSource`, and only then sets the all-results flag. The `currentRouterFragment ?: activity.mainRouterFragment` fallbacks stay as they are. A test should pin down that `openArticleInReader` calls the navigator's openNewspaper and then the tracker's setFromAllResults with the current `showingAllResults` value. It should also check that the listener callbacks reach the navigator with the expected fragment.